The hand-written view binding classes for the color picker, card recycler, recycler titles and guided banner list layouts look up their child views through a project-local helper, util.ViewFinder. The rest of the view binding world relies on the standard AndroidX lookup. Keeping our own copy means one more utility to maintain, and it could drift from how generated bindings behave. The binding classes should depend on the AndroidX view binding library's child-view lookup instead. Every field must still resolve to the same view, and bind must still fail on the first missing view.

In ColorPickerBinding, bind walks through twenty required child views inside a labelled missingId block. Each step sets id to a resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out as soon as a lookup returns null. The class comment says bind then throws on the first missing view. The only external dependency in this lookup path is util.ViewFinder, imported near the top of the file. CardRecyclerBinding, RecyclerTitlesBinding and GuidedBannerListBinding follow the same pattern.

What I want is to drop that project-specific helper from the bindings and call androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a View or null. That makes it a drop-in at every call site. The casts, the null checks and the break statements can stay exactly as they are. I'm deliberately not switching to rootView.findViewById. The helper's name says it searches children, while findViewById on the root can also match the root itself. I'd rather not change which view is eligible. I still need to look at ViewFinder's body to confirm it behaves like the AndroidX method, meaning it searches only the children and returns null rather than throwing. If it differs, some layout could start binding differently.

The mapping between fields and ids is full of traps, and the comments spell them out. The contentLayout field reads R.id.colorContentLayout, while pickerLayout reads R.id.contentLayout. guidelineStart reads the plain R.id.guideline. The top, middle and bottom guidelines use picker-prefixed ids, and only guidelineEnd matches its field name. The sibling bindings have their own quirks: fourthIcon comes from R.id.cardIcon, titleText from R.id.cardTitleText, secondIcon from R.id.secondaryIcon, and recyclerView from R.id.titlesRecyclerView. None of these ids or their order should move. The change is only the lookup call. The order of checks matters too, because it decides which id ends up in the error when several views are missing.

Alongside the binding classes, the module needs the androidx.viewbinding artifact on its compile classpath. It may already be there if view binding is enabled, but that still needs a look in the build configuration. I'll put the new import where util.ViewFinder was so the import blocks stay tidy. Other binding classes that aren't open yet probably use ViewFinder as well, so I'll search for every reference. Once nothing uses util.ViewFinder, it can probably be deleted, but only after that search comes back empty.

One edge case is a view that exists under the right id but is a different type than the cast expects. That would throw a ClassCastException both before and after this change, so behaviour there is unchanged. Another is a view whose id is present only on the root itself. What happens there depends on what ViewFinder did, which is why I want to read it first.

A test should inflate each affected layout and call bind. It should then assert that every field refers to the view carrying the expected id, with particular attention to the crossed mappings: contentLayout against colorContentLayout, pickerLayout against contentLayout, and guidelineStart against guideline. A second test should remove one required view, or pass a root missing it, and check that bind still throws and names the first missing id.